Two methods in PortalSSOServiceImpl parse a JSON response into a local variable and then immediately return that variable. This adds noise and trips static-analysis warnings. They should return the parsed object directly, and behaviour should stay exactly the same.

The method that logs "失效token失败" converts ajaxResult to a JSON string and parses it into an SsoUserInfo. It stores the result in ssoUserInfo and returns that on the next line. The method that logs "获取loginUser失败" does the same with ajaxResult.get("data"), parsing it into an SsoLoginUser held in loginUser. Neither variable is read anywhere else. Both are plain "declare then return" redundancies, the kind Sonar-style checks flag.

The fix is to return the JSONObject.parseObject call directly in each method. The call stays inside the existing try block, so the catch that logs and returns null still handles a parsing exception. The earlier null-returning guard branches are not affected. The parsed types and arguments do not change, so callers see identical results, including a null from parseObject if that occurs. No other code needs to change. Any existing tests on these methods should keep passing without edits, so a new test is probably unnecessary for a refactor like this.